The remote-config listener that loads the promo banner image writes out the fully qualified Picasso class name inline. This is hard to read and inconsistent with the file's other imports. The image call should read cleanly, like its sibling listeners, with no change in behaviour.

BannerConfigListener currently shows the promo layout, sizes the promo image to match parent width and bannerHeight, then loads imgLink through com.squareup.picasso.Picasso.get() spelled out in full, with banner_img as the placeholder and error drawable. Nothing is broken. The inline package path just adds noise inside the listener and sets it apart from the other classes, which already import Firebase and app types normally. I am cleaning up the interstitial and player listeners the same way, so all three should end up alike.

The fix is to import com.squareup.picasso.Picasso and call Picasso.get() directly. A wildcard import or a helper wrapping Picasso would be more change than this needs. I should probably check that no other class in the file is named Picasso, so the import cannot clash. The load chain stays identical, so a test only needs the banner still to load imgLink with banner_img as both fallbacks.